The energy insights tile on the dashboard shows nothing at all until a power reading is available, or whenever the content is not of the expected shape. When it does appear, it reuses the full "power now" card from the insights screen. The tile should instead always show a compact card: the insights title and subtitle, with no header divider, and one tappable row. That row is labelled with the realtime electricity text and shows the current power followed by its unit. Before the first reading arrives, the row should show "..." so the dashboard never has a blank gap where the tile belongs.

Right now the combine of `_content` with `getPowerNowUseCase.execute()` returns an output whose `cardList` is null in two cases: when the content cannot be cast to `EnergyInsightsDashboardCmsContent`, and when `actualOrStaleData` is missing. Otherwise it runs `mapPowerNowStateToCard` from `root.PowerNowCardComponentUI` with both labels switched off and wraps the result with `toCardListDefinition()`. So the tile depends on the big insights card and on a reading being present. That is why it vanishes before the first value arrives or after a failure with no stale data.

I'm going to build the `CardListDefinition` directly in the lambda. It has the title, the subtitle, `showHeaderDivider = false`, and a single `CardListDefinition.Item.Button` with `onClick = VoidEvent`. The button's background is `ColorToken.BACKGROUND_VAR25.sharedColor`. I could keep calling the shared card mapper with more flags, but that keeps coupling the tile to a layout it no longer wants. The row value is the power with the denotation appended. A null `power` becomes "...", because string interpolation would otherwise print "null". That makes the output never null, so the early returns and the cast go away. I need to confirm that the content type behind `_content` exposes `title`, `subtitle`, `realtimeElectricity` and `realtimeDenotation`. I also need to confirm that the use case's emitted value has a nullable `power`, since the stale-data fallback is no longer consulted here. I also need to check where `VoidEvent` is defined so the click is a no-op.

The labels are read from `_content.value` and the unit from the emitted `content`. Inside `combine` these should be the same snapshot, but I'll check that. I'll add three new imports: `CardListDefinition`, `ColorToken` and `sharedColor`. Tests should pin down three things: the "..." placeholder when power is null; the exact "value unit" string when power is present; and a non-null card list with a single button item and no header divider, whatever the reading state.